Finished recordings can't be found from the app. The player hub's recordings list is always empty, even after the recording service has written files. The schedule's "Mes enregistrements" does not lead to them either. Users should see their recorded files there, newest first by default, and be able to sort by name or channel. Pressing one should play it, and a long press should let them rename it. The schedule's "Autoriser les alarmes exactes" should open the system's exact-alarm page. On a TV that has no such page, it should say "Réglage indisponible sur cette TV" instead of failing.

Right now the file screen's lazy list is built with an empty list where the recordings belong. The sort state is already threaded through, and LazyContentBuilder kind 2 already reserves a slot for recordings. ListItemContentLambda draws a RecordingItem only as plain text, so even a populated list could not be played or renamed. On the schedule side, VmStateAction kind 12 and ScheduleAction kind 5 both navigate to RecordingsRoute, which is the schedule screen itself. "Mes enregistrements" therefore goes nowhere useful. GeneralRoute still aliases the settings route.

The core fix is to build the list from disk. The files live in the folder RecordingFiles uses for output, so I list that folder. I match each file to the ScheduledTask whose outputPath equals its path, which gives me the channel and the start time. An orphan file still shows, using its lastModified time and no channel. The sort value picks the order. Date, or no choice, uses the existing newest-first MultiComparator3 27. "Nom" sorts by lowercase title, "Chaîne" by the task channel's name, and "Note" by the cached fiche rating.

I considered giving the recordings their own route. The file screen's list already has the sort row and the slot, though, so I point GeneralRoute at FileRoute and send kind 12 there. Each item becomes a button: a press calls playUri with the file's URI, and a long press opens the "Renommer" input dialog handled by ActionHandler2 20. ScheduleAction shrinks to just going back. The exact-alarm intent moves to wherever the schedule's button is now wired. That wiring needs to catch the case where no activity resolves the intent and show "Réglage indisponible sur cette TV" instead of letting startActivity throw.

There are a few edge cases. listFiles can return null, so I treat that as empty. A task without a channel sorts as an empty channel name. The rename has to update the file on disk so the list rereads under the new name. It probably should keep the task's outputPath matching too, and the handler still needs a look for that.

The test should go through the real path. I schedule two one-minute recordings that started 58 seconds ago, start each from the task menu's "Démarrer l'enregistrement maintenant", and run RecordingService until it stops itself. A second of sleep between them keeps their times apart. Then "Mes enregistrements" must show Météo before Journal (newest first). "Nom" must put Journal first, and "Chaîne" must put Météo (channel Alpha) ahead of Journal (Zeta). Pressing Journal_ must set playingUri to a path under /Recordings/Journal_. On FileRoute, a long press on Météo_ opens the prompt. Entering "Orages" must leave "|Orages|" in the list and no Météo_. For that I need a static longPress(root, node) in StartJobsTest that the other test class can call.

I also extend the schedule-list test. With exact alarms denied, which probably makes the button appear, pressing "Autoriser les alarmes exactes" must start ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After checkActivities(true), so that unresolved intents fail, a second press must show the unavailable message on screen.